The lock screen code is full of bare numbers whose meaning you have to guess. Preferences are opened with mode 0, the background is set to 0xFF000000, the help and lock buttons are told apart only by 0 and 1, and the gesture-unlock round trip relies on request code 0 and result codes 0 and -1. One place also types out a preference file name by hand. Please make these values readable and consistent, with no change in behaviour, so the screen and unlock flow are easier to follow and harder to break.

Right now `IphoneStyleScreen.init` opens `IphoneStyle.PREFERENCE` with a literal 0 and falls back to `setBgColor(0xFF000000)` when there is no background image. It also builds the help and lock `ImageButtonComponent`s with type arguments 0 and 1. `ImageButtonComponent` switches on its type, and it already has a `case TYPE_LOCK`, so the literal 1 only works if `TYPE_LOCK` happens to be 1. I'll pass the named constants instead (`TYPE_HELP` and `TYPE_LOCK`) after checking that their values really are 0 and 1. I'll also use `Context.MODE_PRIVATE` and `Color.BLACK`, which are the framework names for the same values. `CreatePatternActivity` and `NineGridComponent` have the same pattern and get the same treatment.

The gesture unlock flow has two ends that must agree. `ImageButtonComponent` calls `startActivityForResult` with 0, and `IphoneStyle.onActivityResult` checks `requestCode == 0`. I'll give the request code a name on `IphoneStyle`, use it on both sides, and compare result codes against `RESULT_CANCELED` and `RESULT_OK` instead of 0 and -1. Changing only one side would quietly stop the activity from finishing after a successful unlock.

The riskier part is `ImageButtonComponent` reading `unlock_style` from the hand-typed file name "com.evrotia.screenguru.iphonestyle_preferences". Its comment says that is the store `SettingActivity` writes. If I switch it to `IphoneStyle.PREFERENCE`, I first need to confirm that this constant names that same file. Otherwise the unlock style would fall back to "0", the slider. A test should check three things. Saving a pattern and reading it back still finds `lock_step`. Both buttons still dispatch to the right branch. A gesture unlock returning `RESULT_OK` still finishes `IphoneStyle`.